The stream-positioning methods on the dictionary-backed stream classes carry a stray "2" suffix: getStart2, makeSubStream2 and moveStart2. This is confusing to callers and out of step with the exception messages, which already speak of getStart(), makeSubStream() and moveStart(). The methods should be renamed to those plain names across the codebase, with no change in behaviour.

DictStream declares three abstract methods, getStart2, makeSubStream2 and moveStart2. ByteArrayStream, RandomAccessStream and EmbedStream implement them, and ObjectParser, PDFDocument and PdfReader call them. The suffix has no meaning I can find. EmbedStream's InternalException messages already use the unsuffixed names, so the plain names are probably what was intended. I want to rename all three everywhere in one go and leave every method body untouched. In ByteArrayStream that covers the offset return, the substream length clamping and the offset/length adjustment in moveStart.

Because these are abstract methods, any subclass or caller I miss will stop compiling rather than fail quietly. The risk is an override that no longer overrides. ByteArrayStream and RandomAccessStream carry @Override, so the compiler would flag them. EmbedStream does not, so I should check it by hand. Before renaming I also need to confirm that PdfStream declares no getStart, makeSubStream or moveStart of its own with a different signature. Behaviour stays the same, so the existing parsing tests should pass unchanged. The main check is a clean build.